The loads status list has two faults. When a row is reused for a different load, it can keep parts from the load it showed before, such as the delete button, the action buttons or the driver details. A user then sees controls or driver information that do not belong to that load. Also, when deleting a load fails because the server cannot be reached or answers with an error, the loading indicator should close and the usual error message should show. Each row should show only what its own load has, and a failed delete should never leave the screen stuck loading.

The loads status adapter, Adapter_Loads_Status, binds rows whose content depends on the load's status. A waiting load, a published load and a load with a driver each show a different set of sections. The binding probably makes sections such as deleteRequestLoad, layoutBtn and layoutDriver visible in the branch that needs them, and leaves them alone in the other branches. Under RecyclerView, a holder that last showed a load with a driver keeps that layout when it is rebound to a waiting or published load. The cause is missing resets, not wrong data.

I will fix this in the binding itself. Every status-dependent view gets an explicit visibility on every bind, so the result depends only on the load being bound. The other route the code hints at is to stop recycling, for example by marking holders not recyclable or inflating fresh views. That hides the bug and costs performance, and any new section would bring the bug back. Resetting in one place keeps the rule simple.

For the delete action, the backend can fail in two ways: it cannot be reached, or it returns a server error. The failure callback probably does not dismiss the loading dialog, and the response path probably assumes a successful body. Both paths must close the loading and show the error. The shared test support probably needs a way to stop the backend, to make it answer with server errors, and to wait for the error to appear; I still need to check what JobSupport already offers. The same failure handling is needed on other screens, such as profile, waybills, home and sign-in, so those should follow the same pattern.

The test should drive one holder through several loads in a fixed order, rather than scroll a real list, so that the reuse is deterministic. I will fetch the loads from the backend for filters 0, 1 and 2, which gives a waiting load, a published load and a load with a driver. I will build the adapter on them, create a single holder and bind it repeatedly. It should check that the delete button is gone after moving from waiting to published and then to the driver load. It should check that the buttons and driver sections are gone after moving back to waiting, and that the buttons are gone after moving from the driver load to published. The delete test gains the two failure cases, each confirming the delete and waiting for the error.